Several local variables in the trash-clearing utilities carry the "m" prefix that our convention reserves for member fields. Examples are the label flag in the APK info builder, the Resources handles in the string-lookup helpers, the app-type result and database helper in getAppType, and the Resources built from an APK path. A reader scanning these methods can mistake them for class state and go looking for shared fields that do not exist. I want these locals renamed to plain names that follow the convention, with no change in behaviour, so the code reads honestly and review gets easier.

In this class, several methods declare locals with a leading "m". In the APK info builder there is a boolean, mHasLabel, that starts false and is set to true only after the label lookup succeeds; if it stays false, the APK's dataType is set to SYSTEM_APP. Both getStringByName and the resource-string helper hold a Resources in mResources and pass it to RePluginResources.getIdentifier before calling getString. getAppType uses mAppType together with a TrashClearDatabaseHelper called mDatabaseHelper. getApkResByRefrect builds an mRes from an AssetManager plus the host's display metrics and configuration. None of these are fields. The prefix is misleading, and that is the whole problem.

The fix is a pure rename: hasLabel, resources, appType, databaseHelper, res. Leaving the prefix in place with a comment would keep the confusion. Moving the values into real fields would be worse, because it would add shared mutable state to static helpers. Before choosing each name I confirm that no field or parameter in the enclosing method already uses it. For example, getStringByName already has a parameter called name, and the new local resources does not clash with it. I keep the existing class and method names as they are, odd spellings like getApkResByRefrect and the database method GetRootAppType included, because changing those would affect callers.

The control flow must stay exactly as it is. In getAppType, the catch block sets appType to -1 and returns it, the finally block still closes the database, and the normal path returns the looked-up value. The flag in the APK info builder must still become true only at the same point, after the try body completes, so that a thrown lookup still marks the APK as SYSTEM_APP. In the resource-string helper, an unknown name still resolves to id 0, getString throws, the catch swallows the exception, and the caller's default value comes back unchanged. In getApkResByRefrect, any Throwable still leaves res null. Each rename also has to cover every use within its own method, so no stale reference survives to break compilation.

The same cleanup applies to a few sibling classes that share the pattern: a data string built in ScanUploadFolder.getUpdateData, an iterator in TrashScanItemSystem, a map in BigFileCache, and CRC32 instances in EncryptFile. I do those together so the convention holds consistently. There, as here, only locals change. Real members such as mInvalidThumbNailInfo keep their prefix, because they are fields.

Because behaviour is unchanged, tests pin down existing results rather than anything new. getAppType should return -1 when the helper throws and the stored type otherwise. The APK info builder should produce SYSTEM_APP when label lookup fails. The resource-string helper should return the supplied default for an unknown name, while getStringByName should throw. A clean compile is the main check that no reference was missed.